Across the acquisition code, scan types are compared against bare numbers. The plate scan is written as `getScanType() == 3` and the preview scan as `== 2`. This happens in the acquisition session manager, the renderers, the toolbar, the menu bar, the performance and cell-counting managers, and other places. Nobody reading these checks can tell which kind of scan they mean, and the comments only repeat "scan type 3". Give these scan types readable names in one shared place, on the acquisition event type, and use those names everywhere. Behaviour must stay exactly the same: each check still has to match the same scan types it matches today.

In this listener, several branches of the event handler are gated on `event.getScanType() == 3`. These include the panel-image-received path that saves image files through the scan manager, failed-to-receive-field-image, start and finish of the 3D scan for saving DV images, finish of the first field timepoint, and plate-scan-started, which clears `TOTAL` so duplicate name detection applies per plate scan. Comments and status messages elsewhere make clear that 3 is the plate scan. In the toolbar and shutdown code, 2 is an interactive or preview scan. The literal carries no meaning, and the same number is repeated in many files.

I want named constants on `ImageAcquirationEvent`, one for the plate scan (3) and one for the preview scan (2), and every literal replaced with them. The event class is the natural home for them. It already owns the event ID constants, and every listener already imports it, so `SCAN_TYPE_PLATE_SCAN` sits next to `EID_PLATE_SCAN_STARTED`. An enum would be cleaner. However, `getScanType()` returns an int, `ScanManager.getScanType()` returns one as well, and the event constructor takes one, so switching types would ripple through the scanner connector. The goal here is readability with zero behaviour change, so int constants are enough.

I have to be careful with the negated checks. `ReviewScanProtocolCardPanel` excludes both 3 and 2, and `ProtocolByChannelRenderer` excludes only 3, so each must map to the right constant. Some comparisons are against `ScanManager.getScanType()` rather than the event, and scan mode 4 in the toolbar is a different field. I leave mode 4 alone rather than folding it into the scan-type names. `BoxerMenuBar` needs a new import of `ImageAcquirationEvent`. The event that is built with type 3 when the processing setup dialog terminates should use the constant too. Other literal uses may remain in files I have not gone through yet, so I should search for `getScanType() ==` and `!=` across the project.

A test should confirm that the constants equal 3 and 2. It should also confirm that this manager still reacts to a plate-scan-started event by clearing `TOTAL`, and ignores the same event when it carries another scan type.